SceneStateReset stores and casts its state as the opaque type Q.X_2, while related billing and actions code in the same area now works with Compose's MutableState. That leaves this class out of step with its callers and harder to read. It should accept and expose a MutableState, and its reset and toggle behaviour should stay exactly as it is.

SceneStateReset is an r6.a_2 callback keyed by an int kind. Each branch writes to its state: some write Boolean.FALSE, case 9 toggles via PlayerScreensKt.toBoolean, and case 12 toggles via StoryScreens.getStateBoolean. The field, the constructor parameter and both casts in the toggle branches are all typed Q.X_2. Neighbouring classes such as SceneSettingsContent and the ComposeLambda body now take MutableState, and CaptureLambda casts to MutableState too. So this type is the odd one out. Callers that build SceneStateReset probably pass MutableState values, and they will need Q.X_2 to line up with it.

The least risky fix is to change only the types. I import androidx.compose.runtime.MutableState, retype the field and the constructor, and cast to MutableState in cases 9 and 12. I leave every branch's logic as it is. I also keep the redundant casts instead of dropping them, so the diff stays small. The helpers toBoolean and getStateBoolean must accept a MutableState, and every place that constructs this class needs checking. A test should confirm that cases 9 and 12 still flip true to false and back, and that the reset cases still write false.